Tapping "Rate for app" in settings crashes on devices with no app that handles market links, such as those without a Play Store. It should open the Play Store web page in a browser instead, so every user can still rate the app.

The rate handler builds a market://details URI from mActivity.getPackageName() inside a try block. The catch block swaps in the https Play Store URL, but only when building the URI throws, and that almost never happens. startActivity runs after the try/catch, so if no activity handles the market scheme, the ActivityNotFoundException is thrown outside any handler and the app crashes. The comment even says the web URL is used "only if building it throws", which matches the gap.

I'll move startActivity into the try so a failure to open the market URI falls through to the web fallback, and call startActivity again in the catch with the https URL. Checking resolveActivity first is another option, but the try/catch is already here, and this also covers odd launch failures. The fallback URL is hardcoded to com.norvazo.beenlovememory and not built from the package name. I'll leave that as it is for now. If the browser launch also fails, it still throws. A test should confirm that when no market handler exists, the https intent is started.